The launcher hardcodes its server address separately in each place that talks to the server, and the addresses do not agree with each other. The release manifest check accepts only one fixed host. I want a single configured server address that every part of the launcher uses, including the release link check, so pointing the launcher at a server is a one-place edit.

Right now httpsOnly trims the link and, if it starts with plain http on a fixed literal host, rewrites it to https and removes ":5000". It then throws "URL rilis tidak dipercaya" unless the link starts with a fixed https prefix ending in a slash. The manifest parser calls it for every launcher url, so one bad link rejects the whole manifest. Other classes each hardcode a different host too, so they can drift apart. I'll build both checks from Config: the upgrade test from SERVER_HOST and the acceptance prefix from SERVER_URL plus "/". That keeps the same prefix style the other panels are moving to, rather than parsing with URI in this one place, and I'll reword the comments to name the constants.

This only holds if SERVER_URL is exactly "https://" + SERVER_HOST with no trailing slash and no port. Otherwise an upgraded link never matches the prefix, or the appended slash doubles. I'll check that in Config. Tests should show three things. An http link on the host with ":5000" comes out as https and is accepted. SERVER_HOST + ".org" and links on other hosts throw. A link that keeps a port throws.